The ledger code reads each record's date, amount and income/expense kind through accessors whose names say nothing about what they hold. A year comes from a "flags" getter, a month from "order index", a day from "level", the amount from "balance" and the kind from "sort order". This makes the statistics and member-bill code hard to read and easy to get wrong, because nothing ties a getter to its meaning. Call sites should read a record's year, month, day, amount and type under those names. Results must not change: same date ranges, same income and expense totals.

Right now the date-range builders in CategoryMemberOperator query by CategoryDBDao.Properties.Year, Month and Day, then read the values back with getFlags, getOrderIndex and getLevel. The query and the read describe the same column, but the names don't match, so I can only confirm correctness by knowing the mapping from memory. The monthly totals sum getBalance over the rows from getMonthData for types 1 and 2. The in/out map counts a row as out only when getSortOrder() equals 2 and counts every other value as in. Its comment repeats the misleading name.

The cause is that Ledger reuses generically named fields for domain data. Budget does the same: a title getter holds the nickname, and a type getter decides ownership. The same confusion runs through the other readers. MemberCategoryActivity, DetialModel and ReportDataBuilder all call getStatus for the category id and getColor for the name, and the first two call getSync for the user. ReportDataBuilder even carries a class comment that exists only to explain which field means what. That comment is a workaround. Keeping such comments current across every reader is fragile.

I could add small helper methods that wrap the old getters, or keep documenting the mapping. Either way the entity's vocabulary would still be wrong and every new reader would hit the same trap. Renaming at the source fixes the names once, and the compiler then points at every call site. In this file the work is mechanical. Year comes from getYear, month from getMonth, day from getDay, amounts from getAccount, and the kind check uses getType. The in/out comment should say "type" instead of "sortOrder". I'll keep the rule exactly as it is: only type 2 is out, and anything else, including unexpected values, adds to in.

Behavior must stay the same. The startY == endY branch, the ascending ordering by Month and Day, and the choice of first and last elements all stay as they are. The code still indexes list1.get(0) and list2.get(size - 1) without checking for empty lists. I'm not touching that here, but I shouldn't imply the rename affects it. The day-string formatting in MemberCategoryActivity joins year, month and day with "-" and no padding, and that output should come out identical. DetialModel sorts by day descending and then by createdAt, and the income split there uses type == 1, unlike the type == 2 rule here. Both rules need to survive unchanged.

Beyond this file, the Ledger and Budget entities and their generated DAO need the renamed properties. Every reader has to follow: the activity, the detail model, ReportDataBuilder and probably more. I still need to check whether the underlying database column names change along with the properties. If they do, existing installs would need a migration or explicit column-name mappings so stored rows keep loading. I also need to look at any serialization or sync code that might depend on the old property names.

Tests should pin the outputs, not the names. For fixed ledger rows spanning one year, and then spanning two, the range map should report the expected startYear, endYear, months and days. Monthly income and pay sums should match the amounts for types 1 and 2. The in/out map should put type 2 into out and types 1 and any other value into in, with both keys present and 0 for an empty month. A round trip through the database should confirm that saved rows reload with the same year, month, day, amount and type.